Several Retrofit methods in the API service interface have parameter names that don't match what they carry. In getOilCusomerInfo, the oil code, begin date and end date arrive in parameters called operator_code, station_code and oil_code. getUnitPerson calls its unit id operator_code, and its Javadoc agrees with that wrong name. checkUpdate and GetAllSaleInfo use a bare "s". Anyone reading or calling these methods can easily pass arguments in the wrong slot. The names should describe the values the annotations actually send. Request behaviour must stay exactly as it is.

The interface maps Java parameters to wire names only through the @Field and @Query annotations. The Java parameter names themselves have no effect at runtime. In getOilCusomerInfo the annotations are "comp", "oilcode", "begindate" and "enddate", but the parameters after org_code are named operator_code, station_code and oil_code. Those names look copied from GetAllSaleInfo, which shows why a caller could get confused. getUnitPerson sends "unitId" yet calls the int operator_code, and the @param tag repeats that mistake. checkUpdate and the last argument of GetAllSaleInfo use "s", which says nothing.

I'll rename the Java parameters to match their annotations: strComp, oil_code, date_begin, date_end and unit_id. These follow the conventions checkLogin and GetAllSaleInfo already use for their other arguments. The annotations, paths, argument order and types all stay as they are, so every request goes out unchanged and no caller needs editing. I also considered reordering the arguments so getOilCusomerInfo lines up with GetAllSaleInfo. I'm rejecting that because it would silently change the meaning at every existing call site, since all the arguments are Strings. I'll update the Javadoc @param in the same step so it doesn't drift again.

Nothing else needs to change, since Java parameter names aren't part of the call contract. It is still worth checking the call sites of getOilCusomerInfo to confirm callers pass the oil code second and the dates after. The old names hint that someone may have passed values in the wrong order, and any such bug would need a separate fix. A test could capture the outgoing request from a mock server and assert that each form field and query key holds the expected value.